Every news test class repeats the same teardown hook that calls News.settle(driver) after each test. A new test class could easily forget it and then leave state behind for the tests that follow. Teardown should happen in one place and apply to every test automatically.

Right now NewsBlocksTest, NewsListTest, NewsHomeTest, NewsPagesTest and NewsSpecialPagesTest each carry an identical @After method named settle that calls News.settle(driver). All of them extend AppTestCase, which provides the driver, so the shared base is the natural owner of that cleanup. I could keep the per-class hooks or add a mixin, but that keeps the duplication and the risk that someone forgets it. So I'll drop the hooks and the now-unused org.junit.After imports from each class. I'll then make sure AppTestCase, or whatever else runs after each test, probably among the other files I'm touching, performs the settle once.

I also need to check the ordering. The settle has to run before the driver is torn down. A JUnit @After in a superclass runs after the subclass's own @After methods, so any class-specific teardown still runs first. To test this, I'll run the whole suite in one process and confirm that a pending dialog or background callback from one test no longer leaks into the next.